The live-stream use case imports the network result type under the alias `Result2` instead of by its real name, `ResultState`. Its signatures and `when` branches therefore read as if they used some other type, and the name is easy to confuse with Kotlin's own `Result`. Sibling files use different aliases for the same type. The file should refer to the type by its real name so it reads the same as its callers and the repository. Behaviour must stay exactly the same.

Today `GetMatchLiveStreamUseCaseImpl` imports `com.misazo.data.network.model.ResultState` as `Result2` and uses that alias everywhere. It appears in the return type of `invoke`, in the three `when` branches that map a repository emission to `Success`, `Error` or `Empty`, in the declared return type of `handleResultSuccess`, and in both `Success` constructions. The name is unclear and tells the reader nothing. It also drifts across files: the VOD use case says `Result`, and the repository says `Result2` and `v8e` in the same file. Since all of these are one type, the clean fix is to drop the alias and use `ResultState` directly. Picking one alias and spreading it would keep the indirection and add no meaning.

This is a pure rename. The `ResultState` import should not collide with anything else in this file, though I'll confirm that when compiling. Nothing about the flow changes. Each repository emission still maps to exactly one result. A null response still becomes `Success(null)`, not an error. The byte-table logging stays as it is. The comments about mapping semantics still hold, and neither mentions the alias, so they need no edit.

The same cleanup belongs in the VOD use case and in `SportStreamsRepositoryImpl`. In the repository, a leftover `Resource` alias may stay for now. Other files that still alias the type need a look too. Existing tests should pass without change. If I add anything, a test should check that `Success`, `Error` and other states map one-to-one and that a null payload gives `Success(null)`.